On the open-servers screen, both tabs (new servers and server merges) load further pages as the list is scrolled. When one of those page requests fails, the list never recovers: no "加载失败，请点我重试" footer appears, and the rows from that page can never be fetched. The same happens in the servers page inside the main screen. A failed page should leave a tappable retry footer, and tapping it should load exactly the missing page, so the list ends up complete with no rows skipped or repeated.

In ServerFragment the request error handler only calls refresh.setRefreshing(false). The load-more footer is never told the page failed, so it never switches to the retry text. The page counter has also already moved past the failed page, so a later load-more would skip it. A pull refresh turns load-more off and nothing turns it back on. The activity's two tabs, backed by game/getserver and Newindex/hequ, probably use the same callback pattern, though that still needs a look. In the error path I will step page back, call adapter.loadMoreFail(), and re-enable load-more. I will re-enable it on every reply too. I prefer this to reloading from page 1 on error, which would throw away rows that already loaded and jump the scroll position. The page-1 branch already clears the old rows.

Switching tabs has a related gap in the fragment: data is cleared without notifying the adapter. Until the reply arrives, a scroll could bind rows that are no longer there. I will notify at once.

For the test I need enough rows for a second page, so I seed 11 extra servers and 11 extra merge records. I open ServerActivity and wait for a known seeded row to show that page 1 has landed. Then I make the next game/getserver call fail and keep scrolling to the end until the footer shows the retry text. The footer sits at the index equal to the data size, and clicking it should bring the list to 13 rows. Then I check the second tab the same way against Newindex/hequ. The scroll, click and count steps are identical for both tabs and for the fragment's list in the main screen, so I will put them in a static helper that the other test class can reuse.